Ordering a dish crashes once it has enough cook types or attributes chosen, or when an id is not purely digits. The entry key joins the item index and every chosen id into one decimal number, and that number overflows int or fails to parse. Any combination of options should order, and removing one should work without error, so customers can pick freely.

Today setOrdered builds arrayIndex from itemIndex followed by each cook id and attr id, then calls Integer.parseInt on it. That throws NumberFormatException past int range or on non-digit ids. The SparseArray only needs some int key. Entries are already matched by their variant string, and when another variant holds a key the new one takes the next free key. So the key can be arrayIndex.hashCode(): any length fits, and a hash clash is handled like the existing clash of "3125" coming from ids 12,5 or 1,25. I keep SparseArray with int keys rather than moving to long keys, which would touch every reader of the array.

Because an entry's key may now be a shifted hash, callers must not rebuild it. The remove-one handlers in the adapter and the detail screen recompute the digits and call getItemAtByIndex. They should use the OrderedBean from the row tag directly, and the getItemAtByIndex doc should say the key is whatever setOrdered assigned. Tests should cover many ids, a non-digit id, and two variants with the same joined text staying separate.